The employee selection screen misbehaves after the fragment is recreated from saved state. Often the list stays empty because no load is requested again. An empty result from the server also leaves the previous employees held, so the data no longer matches what was returned. The member status receiver also stays registered after the fragment is gone. The screen should reload when needed, reflect empty results, and clean up after itself.

Right now the result handler stores the incoming employees only when the list is non-empty. An empty result keeps the old rows in `employees` and only hides the list behind the message button, while `hasMorePages` is updated anyway. I'll assign `employees` every time and keep the non-empty check only around rebuilding `MemberListAdapter`. The old adapter can stay hidden. The held data then matches the last response, and after any answer, even an empty one, `employees` is non-null.

That non-null state is what I use in `onActivityCreated`. Today any non-null `savedInstanceState` skips the first load. So if the fragment comes back with nothing held, nothing ever asks for data. Reloading on every restore would send duplicate requests when rows are still held. So I also load when `employees` is null and `listener` is set. The listener check matters because the header branch calls `listener.onUnitSelected` directly. The else branch probably relies on it too and needs a look.

Separately, I'll unregister `memberStatusReceiver` from `LocalBroadcastManager` in `onDestroy`. I still need to confirm where it gets registered, so the pairing lines up.

Tests should check three things:
- A restore with no rows and a listener triggers exactly one load, and a restore with rows triggers none.
- An empty result replaces the held list.
- Broadcasts sent after destroy no longer reach the fragment.